The quiz list's response callbacks use names that don't match what the fragment and adapter actually expose. LanvoDexCallback still calls accessors such as isRequestActive, setCallback, isQuizMode() and isEmptyVisible(), and it drives the adapter through unclear single-letter methods like a(true), a(list), b(true) and s(). The fragment now exposes its state as plain public properties, and the adapter has descriptive load-more methods. This callback should be brought in line with those so the project compiles again. Reading the paging logic shouldn't require guessing what each letter means. The behaviour has to stay exactly as it is.

LanvoDexCallback handles a quiz-list response. On error it sets fragment.loading to true, clears the request-active flag and shows the empty state with the message. On success there are two cases. If there is no adapter yet, it fills quizList, builds a LanvoDexAdapter from the list, the quiz mode and the activity, enables load-more, attaches the adapter to rvMatches with a load-more listener, and ends paging if the response has no page. If an adapter already exists, what happens depends on whether the empty state is showing. If it is, the adapter's data and quizList are cleared, the new rows are added and load-more is turned back on. If it is not, the rows are appended and the load-more spinner is completed. Either way, a nextPage of 0L ends paging.

The fragment is now exposing loading, requestActive, quizMode, emptyVisible, baseResponse and callback as public vars, and it types callback as LanvoDexAdapter. That breaks every caller still using the old accessor forms. The adapter's cryptic calls map onto named methods: b(true) is setEnableLoadMore, s() is loadMoreComplete, and the list overload of a is addData. The boolean overload of a is the ambiguous one. Every place it appears, it ends paging, so it becomes loadMoreEnd(true). I'm renaming these call sites one for one and keeping the control flow untouched, rather than reshaping the callback, so that the behaviour is clearly identical.

The same renames have to land in the other users. QuizDataCallback also replaces c() with data and a(fragment, recyclerView) with setOnLoadMoreListener. RefreshRunnable gets the same renames. QuizAdapterListener switches from fragment.dataSet to callback!!.data, and it now calls checkStoragePermissionAndShare, which therefore needs to be public. The edge cases stay as they are. The paging check after the branch still runs when the returned array is empty, and it still dereferences callback with !!. An empty quizList still leads to the empty state. I also need to check that the addData call given matchList directly picks the collection overload, as the old a(matchList) presumably did.

A test should cover three things. The first response creates the adapter with load-more enabled, and it ends load-more when there is no page. A response that arrives while the empty state is visible replaces the rows rather than appending them. A nextPage of 0 ends load-more. After success, loading should be true and both requestActive and emptyVisible false. An error response should leave the adapter untouched and show the error message.